When an owner opens one of their fields on the landing screen, the crop list shows only the crops already recorded for that field. Other crops from the shared crop database do not appear, so there is no way to add a new crop to a field from this screen. Each shown field should list its own crops first, then the database's other crops, not yet picked, so that one tap adds one. Crops the field already has must not appear twice. After a tap the new crop should stay with the field when the screen is opened again.

Right now `showField` reads the field from the fields database. It iterates the keys of its crops object and builds a `FieldCropsRecyclerView` for each one with the state flag 1, then sets a `FieldCropsRecyclerViewAdapter` over that list. Nothing else goes into that list. So the crops list reflects only what is stored under the field's crops. The owner can toggle an existing crop off and on, but has no entry to tap for a crop the field never had. The rows already take a state argument, and a tap presumably writes "yes" or removes the key depending on it. An unpicked row with state 0 should therefore be enough to let a tap add the crop, though the adapter's click handling still needs a quick check.

The full crop list lives behind the cloud function that the vegetable database screen uses. I'll call it through `CloudFunctionQuery.send` with the same "Intent VegDatabaseActivity IntentEnd" request, rather than reading some node directly. That keeps one source of truth for which crops exist. I'm putting the URL in a field read from a system property, with a default, so tests can point it elsewhere. The call is asynchronous. So I set the adapter first with the field's own crops, and then append the remaining names when the response arrives, calling `notifyDataSetChanged` on the existing adapter. The field's crops show immediately and always come first. The callback returns a Runnable, presumably so the helper can run it on the UI thread; that is worth confirming in `CloudFunctionQuery`.

Matching is the subtle part. The response is a JSON array of display names, while FieldCrops keys are the names with spaces stripped. So I compare against `crops.has(veg.replace(" ", ""))`. The field may also have no crops node at all, so `crops` can be null, and in that case every database crop gets added. A malformed response throws `JSONException`, which I catch and log. The field's own crops stay as they are.

Because the append happens in a later callback, a quick switch to another field could in principle add rows to a list that is no longer shown. `showField` builds a fresh list and adapter each time, so the stale append only touches the old list. It does still call `notifyDataSetChanged` on whatever adapter is current, which is harmless. I'll also update the doc comment of `showField` to say the other crops follow, unpicked.

The tests should pin down the order: the field's crops first, then the database's others, with the field's own crops left out of that second group. For field 1002 that is Cotton, Groundnut, then Cabbage, Maize, Potato and Tomato. Tapping an unpicked entry such as Potato should write "yes" under FieldCrops/Potato. After a relaunch, Potato should move up among the field's own crops and no longer appear in the unpicked tail.